When the player picks a raise-menu preset such as a pot fraction or all-in, the table has no way to turn that choice into an actual chip amount from the hand now in play. Each preset should yield the chips it adds for the player whose turn it is, so the menu bets the intended size.

BetRaisePreset today only knows its potFraction, whether it is ALL_IN, and its label. Nothing turns a preset into chips. The table is moving to game.HandState, which wraps the engine's hand and exposes PokerPlayer, getCurrentPlayer, getStack, getInvested and the current round's getAmountToCall. The amount belongs on the enum, next to the fraction that defines it, so callers don't each redo the arithmetic.

For all-in I return the current player's whole stack. Otherwise I follow the usual pot-raise rule: the player first calls, and the fraction applies to the pot as it stands after that call. So the result is call + fraction × (pot + call). I build the pot by summing getInvested over the seats, skipping null seats, the same way CommunityCardsView totals its pot. A test should check both branches. A 1.0 preset against a known call and known investments should give the expected sum, and ALL_IN should equal the stack. Clamping the amount to the stack is probably left to the caller; that still needs checking.